On the Hire tab, removing one filter chip (volume, motorcycle type or price range) takes it off the screen and out of the filter screen's selection, but the next list request still filters by it. Deleting a chip should drop that condition from the request too, so the list matches the chips the user sees.

In FragHire the delete listener on conditionAdapter checks the type of the chip at the position and nulls the matching selection in filterBean: volume, brand, motorcycle type or price range. It then removes the chip. It never touches listBody, so the volume id, motor type id and min/max price set when the filter was applied stay in the request body. FragEquipment has the same gap and needs the same fix.

For each chip type I will clear the matching listBody field alongside the filterBean selection. VolumeBean sets volumeId to 0, MotorcycleTypeBean sets motorTypeId to 0, and the price range sets min_price and max_price to -1. I am assuming 0 and -1 are the "unset" values, and I should confirm that against listBody's defaults. I could call listBody.reset(), but that would wipe the other chips' values as well, so I clear only the one field. I leave the brand branch on listBody alone for now, since how brand reaches the request here still needs a look. A test should remove one chip out of several, then check that its field in listBody is cleared and the remaining chips' values stay.